The list adapters in the app still wrap every `findViewById` lookup in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. `PurchaseListAdapter`, the installment and insurance-installment adapters, and the menu adapters are all written this way. With the SDK the project now builds against, `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant noise. The IDE and lint flag them, and they clutter the view-holder setup. The wanted result is the same view binding without the redundant casts, with no change in behaviour.

In `PurchaseListAdapter.getView`, when no recycled view is available the code inflates `purchase_list_item_layout` and creates a `Holder`. It then fills fifteen fields. Two are image views (`imgBon`, `imgCredit`), nine are text views (amount, cash amount, date, installment amount and count, merchant, type, PAN, terminal), and four are linear layouts (`linBackground`, `linMerchant`, `linPan`, `linTerminal`). Each assignment looks like `(TextView) vi.findViewById(...)`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the holder field's declared type, so the cast adds nothing.

The fix is to drop the cast and leave the call and the target field exactly as they are. I am not switching to view binding or data binding, even though the holder pattern suggests it. That would mean layout and build changes across every adapter, which is far beyond a cleanup. Keeping the diff to cast removal keeps it easy to review.

The runtime behaviour does not change. The inferred cast is still inserted, so an id whose view is the wrong type still fails with a `ClassCastException` at the assignment. A missing id still yields null, as before. The one thing I need to confirm is that each `Holder` field is declared with the concrete type, such as `ImageView`, and not plain `View`. If a field were `View`, dropping the cast would still compile but would no longer check the view's type at the assignment. The `else` branch still calls `getTag()` with its own `(Holder)` cast, which is not a `findViewById` cast, so it stays.

The same edit applies to the sibling adapters: `InstallmentListAdapter`, `InsuranceInstallmentListAdapter`, both holders in `InsuranceInstallmentExpandableListAdapter`, `MenuListAdaptor`, `MerchantMenuListAdapter` and `NewMenuListAdapter`, plus any others still using casts. There is no new logic to test. A clean compile and a quick check that each list still renders its rows is enough.